The initial portfolio request is not consistent with the backend and settings. The payload's field names differ from the API parameters, the aggregation flags come from the wrong settings source, and a user with no previously opened account cannot be sent cleanly. The request should carry the aggregation-screen settings and an optional last account number that match the API.

Today the interactor reads isAggregationEnabledFlow and isAggregationScreenEnabledFlow from settingsInteractor. It reads the last opened account from valueStore and builds PortfolioSettings with isAggregationEnabled and lastOpenedAccount. The API's query parameters are isAggregationScreenEnabled, startFrom and lastAccountNumber, so the model names do not match the wire. I also want the flags to come from the showing-aggregation-screen settings, which decide whether the aggregation screen appears and whether it appears first. Renaming the PortfolioSettings fields to mirror the query names keeps the repository mapping one-to-one, which is better than translating at the call site. lastAccountNumber also becomes nullable in the API, because the stored value can be absent, for example on first launch.

Some behaviour is kept. A flow that ends without a value still makes the interactor return early, so nothing is sent. AGGREGATION is chosen only when both flags are true, and LAST_ACCOUNT otherwise. Still to update are the PortfolioSettings class, the repository's mapping into loadInitialScreen, and probably the settings interactor. Tests should cover four cases: both flags true gives AGGREGATION, either flag false gives LAST_ACCOUNT, a missing stored account passes null through, and an empty flow means updateComposite is never called.